TryoutWithdrawDialog no longer lines up with the shared helpers and base class it builds on. It calls the scale animation by an old name and overrides the event callback under an old name. It should use the current names so the dialogs build consistently.

Today TryoutWithdrawDialog pulses its open button by calling ViewAnimUtil.startScaleAnimation with 1.0f, 1.3f and 1000L, and there is odd spacing before the parenthesis. It also overrides onMessageEvent(EventMessage) with an empty body and marks it @Override. The other dialogs are converging on ViewAnimUtil.startScaleAnim. RankTipsDialog overrides handleEvent(EventMessage). That suggests BaseDialogFragment's event hook is named handleEvent, so the @Override on onMessageEvent would probably no longer compile.

I rename the call to startScaleAnim and keep the same view and arguments, so the pulse behaviour should not change. I also tidy the stray spacing. I rename the override to handleEvent with the same EventMessage parameter and empty body. Adding a forwarding alias in ViewAnimUtil would hide the inconsistency, so I don't. I still need to confirm that startScaleAnim accepts a float and long signature, and that no other code calls onMessageEvent on this dialog. A compile check is the main test. A quick visual check that the open button still pulses confirms the rest.